The FAQ screen no longer builds alongside the rest of the paylib fragments. Its two entries, the P2P transfer FAQ and the remote-sale FAQ, are declared for view binding without saying which views they are. Opening either FAQ page also goes through a navigation call that the other screens no longer use. Tapping each entry should again open the FAQ web view the same way the other screens open their follow-up screens.

Today faqP2P and faqPaylib carry a bare @BindView. ButterKnife's annotation needs a view id, so the fields can't be bound and the class probably fails to compile. They should point at R.id.faq_p2p and R.id.faq_paylib. I still need to check that the FAQ layout declares those ids on the two EnrolledItemView rows. Both click paths call pushFragment with a FAQWebviewFragment, its TAG and true. The neighbouring screens (EnrConfirmFullFragment, the new activate and card-choice fragments) navigate with addChildFragment(fragment, TAG, boolean). This pass also renames configureToolbar and TAG6. So pushFragment is probably gone or superseded in the base fragment, and addChildFragment is the helper to align on rather than keeping a local wrapper.

I keep the boolean at true. The confirmation screens pass false to avoid a back-stack entry, but from the FAQ the user should be able to come back to the list. The rest of each handler stays as it is. If PaylibSettings is null nothing happens. Otherwise the web view is opened with the same argument as before, openFaqLink is reported with the same label, and the Timber line is logged. A test should click each row and check three things: a FAQWebviewFragment is added under its TAG, it gets the expected argument, and openFaqLink receives the matching label. With null settings, neither navigation nor tracking should happen.